The Games24 walkthrough test taps the six tutorial cards by screen position, assuming two cards per row. The walkthrough board now lays them out three to a row, so those taps miss. The test should tap the correct cards again and keep checking each step's prompt.

The test in Games24WalkthroughTest moves through the intro pages with seven "tap:Continue" calls. It then drives the card steps with coordinate taps and checks the prompts "Picked:", "Let go.", "Picked.", "Any two cards point" and "A set!". The current coordinates (121,411, 239,263, 239,411, 239,559) follow a two-column grid, with the striped violet ovals at 121,411 and the set running down the right column. The six cards now sit three to a row, probably from a board layout change elsewhere. The old points would hit the wrong card or none, and the prompts would not appear.

I want to keep the test's structure and prompt checks and only move the tap points to the new grid. I'll tap the striped violet ovals at 280,252, the top right, for both pick and let go. The following steps go to 180,252, 80,380 and 280,476. The comment should describe three per row. Tapping by card label would be sturdier, but the cards probably have no text to tap, so coordinates stay. The test should still end at "Step 14 of 14" and Finish.